The table upgrade logic compares the old schema version against bare numbers like 3, 9, 11 and 13. Reading a cursor also uses the bare positions 0 and 1 for the row id and item id. Nobody can tell which app release a number stands for, or whether a position matches the schema. I want these written as readable names, with every upgrade path and column read working exactly as before.

Today TourTable.onUpgrade is an exclusive if/else chain on oldVersion with literal bounds. Below 3 it runs onCreate. Below 9 it adds the is_future, update_time, list_index and opponent_id columns, plus one more addColumn call. Below 11 it adds only opponent_id. Below 13 it drops the table and recreates it empty. createModel reads the first two columns with cursor.getLong(0) and cursor.getString(1), while every other column already goes through an IDX_ constant. The same pattern shows up in BannerTable, the Stamp* tables, TicketTable, ConcertTable and ViewedTicketInfoTable. That is why I want one shared vocabulary rather than per-table names.

I'll replace the bounds with release-named constants: VERSION_V3, VERSION_V3_R7, VERSION_V5 and VERSION_V7. The positions become IDX_ID and IDX_ITEM_ID. This is purely a renaming. The constants must equal 3, 9, 11 and 13, and the indices 0 and 1, or upgrades will silently skip or duplicate steps. Where these constants are defined, probably in a shared base class or version holder, still needs a look, and so do their values.

The branch order and the strict less-than comparisons stay exactly as they are. The comments that cite raw version ranges, such as "3 to 8" and "11 and 12", remain accurate. A test should check each constant's numeric value. It should also run onUpgrade from old versions 2, 3, 8, 9, 10, 11, 12 and 13 and confirm the same columns and row loss as before, and confirm that createModel still maps id and item_id correctly.